The outbox does not pick up forms saved after it opens. If a tab opens with no saved medical forms, consent forms or captured consents, and a form is then saved, the tab keeps showing its empty message. Offline, the medical and consent lists never show new rows at all, even though every row is stored on the device. The consent tab's refresh also seems to repeat forever once triggered. Stored rows the app cannot read should be skipped rather than spoil the list. Saved forms must appear in the outbox promptly, whether or not the device is online.

Each outbox tab polls on a handler. In ConsentFormFragment the timer calls refreshFormsList and then posts itself again after 3000 ms. refreshFormsList does nothing unless its prefs flag is "yes". When a rebuild does happen, there are three faults. First, the new adapter is attached only inside a detect.isConnectingToInternet() check, so offline the list keeps its old adapter. Second, the visibility toggles run only in the empty branch. A tab that opened empty keeps txtMsg shown and layout_heading and the list gone, even after it gets rows. Third, the consent timer clears "updatesimplemedicalformfragment" instead of its own "updatesimpleconsentformfragment". Its flag stays "yes", so it rebuilds on every tick. MedicalFormFragment has the same connectivity guard and missing visibility updates. CaptureConsentFormFragment sets the adapter but never turns the heading and list back on.

The connectivity guard has no purpose. These rows come from the local database, and nothing is uploaded when the adapter is set. I am removing the guard rather than, say, also refreshing when connectivity returns, because the list should show local data whatever the network state. The timer also has to clear the correct flag. Then one "yes" means one rebuild, which matches what the doc comment should say.

While in these loops I also see that id is assigned cursor.getColumnIndex("Id"). That is the column position, not the row id, so every entry in postID gets the same number. I will read the value with getInt. In the empty branches the cursors are left open, so I will close them there. The consent parser catches JSONException around each row, and that is probably where an unreadable row should be skipped without adding a partial entry. I still need to check that the medical path does the same, and how a row with no name is handled.

Several edge cases need care. One is a tab that goes from empty to populated: the heading, the list and the PDF list must become visible, and both empty messages must hide. Another is the PDF list, which has its own message, txtMsgPDF, to toggle independently. A third is a second refresh while offline, which must append to the list, not leave it frozen.

The tests drive this through the real outbox. I need a helper that signs in, enters the PIN, switches to a tab, and waits until the lists exist and the PDF list, if present, has an adapter. A second helper raises a flag the way a saving screen does and idles the main looper for one poll period. The tests use 1000 ms for medical, 3000 ms for consent and 1200 ms for captured consent. For medical and consent, the tests insert a survey and a PDF after the tab opened empty. They refresh and check the exact row text and that the heading shows with both messages hidden. Then they go offline, insert another form, refresh, and expect both rows.

The consent test must also check that the flag reads "" after a tick, which pins the reset. A captured-consent test covers the "CCF" PDF path. A last test seeds both tables with a good row, a row whose UserInfo is not JSON, and a row with only a DOB. It expects only the good patient on both the medical and consent tabs. The expected strings differ in spacing between paths, so I will copy each path's exact format.